Saving a global match leaves file handles open. The save routine opens the output file twice, orphaning the first stream, and the second is closed only on the success path, so an IOException leaks it. Every stream should be closed reliably, including when a write fails.

Right now SaveGlobalMatch builds a DataOutputStream on a FileOutputStream for fTemp, then immediately reassigns os to a second stream on the same file. The first one is never closed. The second is closed by os.close() at the end of the try, so any IOException thrown by a writeBytes call skips the close, and the catch only logs. The spot-file writer in GeneralOptions has the same shape: an explicit dos.close() that only runs on success.

I'll create fTemp outside the block and open a single stream in a try-with-resources header. That drops the duplicate open and the manual close, and the stream is closed on both normal and exceptional exit. A finally with a null check would also work, but it is noisier, and the catch(IOException) already covers failures from the close itself. The written content, field order and error messages stay as they are. I'll make the same change in the GeneralOptions spot writer. A test should check that the output file is written correctly, and that a failing write neither leaves the file locked nor escapes the existing catch.